Our fragments and activities bind Rx subscriptions to their lifecycle with AutoDispose's Kotlin extension under the name `autoDisposable`. With the AutoDispose setup we now build against, that name no longer fits and `autoDispose` is the one to use. The local download list screens, the preparation resource screens and book details all use the old name. Every one of them should use the current name. Behaviour must not change: each subscription should still be tied to the same lifecycle scope and still be disposed on ON_DESTROY.

In this fragment every Rx chain follows the same pattern. A view-model call returns a stream, `subscribeOnIO()` and `observeOnMain()` are applied, and then `.autoDisposable(from(this@AwareLocalListFragment, Lifecycle.Event.ON_DESTROY))`, or `from(this, ...)` in the load method, is called before `subscribe`. That covers delete, stop all, start all, start waiting all, loading a file path, pausing, both restart variants inside the network-choice dialogs, and the initial `loadAllTask()` load. The extension is brought in by the single import `com.uber.autodispose.autoDisposable`. The scope comes from `AndroidLifecycleScopeProvider.from`, which is imported under the short name `from`.

The problem is the extension's name. The AutoDispose Kotlin extension we should be calling is `autoDispose`, and `autoDisposable` is probably deprecated or gone in the artifact we resolve against. Either way it has to go. The receiver types and the scope argument stay as they are, so this is a rename at each call site plus one import. Nothing about the chains themselves needs to move.

I could keep the old spelling with a small local extension called `autoDisposable` that forwards to `autoDispose`. I could also suppress a deprecation warning, or switch to the Java form with `.as(...)`. The last one needs backticks in Kotlin and reads worse. The wrapper would hide the library's real API behind a name the library has walked away from, and every new screen would keep copying it. Suppression only postpones the same edit. Calling `autoDispose` directly is the plain fix, and it matches what the other screens need too.

Behaviour has to stay exactly the same, and I want to check that rather than assume it. Each chain keeps `from(this@AwareLocalListFragment, Lifecycle.Event.ON_DESTROY)`, or `from(this, ...)` in the load method, so disposal still happens at destroy. The nested chains inside the restart dialogs spread the `from(...)` call over several lines. Only the method name changes there, and the argument layout stays as it is. The success and error lambdas stay untouched, including the comments about reloading the whole list after a delete and refreshing only the row after a pause. I should also make sure no leftover `autoDisposable` call remains in the file. Once the import changes, any straggler would fail to compile, so the compiler will catch it.

The same edit is needed elsewhere. PreparationLocalListFragment uses `AndroidLifecycleScopeProvider.from` in full. PreparationResourceActivity has three chains. BookDetailsActivity has several chains, including the task list one. PreparationResourcePreviewActivity uses the `scope(Lifecycle.Event.ON_DESTROY)` extension, and it keeps that scope but takes the new method name. There are probably more users across the project, so I'll search for the old import and every call to `.autoDisposable(` rather than trust a list. The dependency version that makes `autoDispose` the right name probably needs a look as well, so the build declares what the code expects.

There is nothing new to assert in a test, because the logic doesn't change. The real guard is a clean build with no remaining references to the old name. If we have lifecycle tests for these screens, one worth keeping or adding drives a fragment to ON_DESTROY while a stream is still pending. It should check that the subscriber receives nothing afterwards. That confirms `autoDispose` with the same provider still stops emissions at that point.